In the layer popup, the spacing between layer rows gets larger every time the popup is opened again, because each opening adds more padding to the list. The spacing should stay at the same single 4dp padding no matter how many times the popup is shown, so the layer list looks the same on every opening.

At present initList() runs on every show(), and also from updateLayers() when no adapter exists yet. Each time it sets a reversed LinearLayoutManager, adds a new SimplePaddingDecoration of dp2px(4) to binding.rvLayer, and builds a fresh LayerAdapter03. The layout manager and adapter get replaced, but RecyclerView keeps every decoration it is given. So the decorations pile up, and the padding grows with each opening. The existing comment already says so. I could remove all decorations at the top of initList(), but it is simpler to add the decoration once. show() has a branch that builds the layout and wires the click listeners only the first time, and the decoration fits there, next to setOnClickListener. initList() keeps rebuilding the adapter, and its comment needs updating to match.

One thing still needs a look: whether updateLayers() can call initList() before show() has built the layout. If it can, the binding would not exist yet, so that call would fail. The test should open the popup, dismiss it, show it again, and check that rvLayer.getItemDecorationCount() is exactly 1.